The device epoch of 2020-01-01 UTC (1577836800 seconds) is hard-coded as a bare number in several places that convert hour counters to dates and back. The device baseline date "2021-06-01" is hard-coded the same way. If one copy drifts, step history gets misdated. Each value should be defined once and shared.

StepDataParser turns each cputHour into a timestamp as (1577836800L + cputHour * 60 * 60) * 1000L and formats it with SimpleDateFormat. SyncStepHistTimerTask repeats that literal twice. It subtracts the epoch to get hours since 2020-01-01, and it adds the epoch back when it groups StepPerHour entries by date. It also parses the literal "2021-06-01" as the earliest date it accepts. These conversions have to agree exactly, or encoding and decoding will disagree by whole hours. Keeping duplicated magic numbers in sync relies on comments only. So I will put the epoch and the baseline date in AppConstants, as CPST_OFFSET and DEVICE_BIRTHDAY, and reference them everywhere.

CPST_OFFSET has to be a long. An int would still hold 1577836800 on its own. But AppConstants.CPST_OFFSET + cputHour * 60 * 60 is evaluated in int if both operands are int, and with large cputHour values that sum can overflow before the * 1000L promotes it. The 3600 * cputHour form is not affected, since cputHour is declared long there. The behaviour should stay byte-for-byte the same. Other users of these literals elsewhere in the project probably need a look too. A test should check that hour 0 maps to 2020-01-01 00:00 UTC, and that converting an hour to a date and back is stable.